Gate and the other maze classes use names that misdescribe what the code does. Gate has a "loadArrows" method that only clears its opened and animating flags. The painting hook is called "paintArrows" even though it paints the whole object. The cell setter used for a gate's covered side is called "setDirection". Rename these so the names say what the code does, with no change in behaviour.

In Gate, loadArrows is private and only sets opened and animating to false. The constructor and stop() both call it, and the nearby comment already calls it clearing the open and animation flags. The same method name on MazeCell loads the shared images, which makes Gate's version misleading. I'll rename it to clearFlags. paintArrows is the overridable paint hook on the cell hierarchy. Gate, PlayScreen and TileBackground override it, and GameBoard calls it for every cell, so it becomes paint. Gate passes firstPos and secondPos to setDirection, which stores the side a gate covers. That becomes setDoorSide, to match MazeCell's doorSide field.

This is a rename only. Because paint is an override chain, every subclass and caller has to move in the same step. An override that is missed would fail to compile, since its super.paintArrows call would no longer resolve. I'll search the project for any leftover paintArrows or setDirection references. No behaviour should change. A test should show that stop() still resets both flags and closes both covered sides, and that a Gate drawn through the board still runs its sprite and the inherited cell painting.